In the list screen's response handling, the text of the "listParam" field sits in a local named just `str`. The same value has other vague names in sibling activities, and one "objParam" handler even uses a misspelled "listParma" name. The local should get a name saying what it holds, matching the other handlers, so the parsing code reads the same everywhere.

When the response has "flat" set to true, the method reads "listParam" with optString into `str`. It also reads the same key with optJSONArray into `array`. It then checks that `str` is not null and not empty, and parses it with new JSONArray, so a real array and a JSON-encoded string both work. The name `str` says nothing about which field it came from. The other activities use `listObject`, `listParmaString` or `str` for the same role. I am renaming `str` to `listParamString`, and in the detail screens the "objParam" locals become `objParamString`, so each name points to its JSON key.

This is a pure rename. The null and empty checks, the parse and the row loop keep their behaviour. The separate `array` local keeps its name, and I leave its use alone here. Nothing new needs testing beyond the current behaviour: a "listParam" given as an array or as a string should still yield the same rows, and an empty value should still skip parsing.